In the cloud pharmacy adapter's price-change block, the commission and earnings values are truncated to two decimals by passing the bare number 1 as the rounding mode to setScale. Readers cannot tell from the call that this means truncation toward zero. The rounding intent should be readable at the call site, and the computed values must not change.

Right now the price-change block calls setScale(2, 1) twice. The first call truncates recordsBean.getCommission() into v1. The second truncates the computed earnings, hasPrice, into v. Rounding mode 1 is ROUND_DOWN, so both calls truncate toward zero. The comment above them explains this by saying "rounding mode 1 is ROUND_DOWN", which tells you the literal is opaque. Anyone auditing money handling has to remember the int codes to check it.

I'll pass BigDecimal.ROUND_DOWN in both calls and change the comment so it no longer mentions the number 1. RoundingMode.DOWN with the enum overload would also work. The named int constant keeps the same overload and is a smaller, clearly equivalent edit, even though it is deprecated in newer JDKs. Behaviour should stay exactly the same, including for negative earnings: 0.157 still becomes 0.15 and -0.157 becomes -0.15. A test could pin those cases for v1 and v. The DecimalFormat FLOOR formatting further down stays as it is.